The combinator factory's method names don't match what the methods build. The one called "descendant" builds a child combinator. The one that builds the descendant combinator is called orCombinator. attributeEquals builds the same namespaced type evaluator as the type selector, so attribute-equality selectors match by element type instead. Callers should get accurately named methods and a real attribute-equality evaluator.

Today CombinatorFactory exposes a static instance() that returns a new factory on each call. Its descendantCombinator(GlyphId, GlyphId) returns a ChildCombinator, and namespacedType returns a NamespacedTypeEvaluator. orCombinator(Term, Term) returns a Cloneable_Marker, a class whose name is unclear; from its place in the factory it is probably the descendant relation. attributeEquals(namespace, value) also returns NamespacedTypeEvaluator. That is the real defect: it treats the value as a type target, so an attribute test behaves like a type test. I will name the accessor getInstance. The methods become childCombinator, elementSelector and descendantCombinator, so each name says what it builds. attributeEquals will construct LongHexCodec instead. That name is also unclear, and I need to check that its constructor takes the namespace and value in that order.

Renaming instead of adding aliases keeps one clear name per concept. The risk is that descendantCombinator now means something different and takes Term arguments, not GlyphId. Every caller of the old names still needs a look. A call that passes GlyphId values may still compile if GlyphId is a Term, and it would then silently build a different combinator. Tests should pin down the concrete class each method returns. They should also check that attributeEquals no longer yields a NamespacedTypeEvaluator, and that getInstance returns a distinct factory on each call.